The ESDE import report code builds its palette fallback and headline counts through collection helpers with unclear names like wb.r_2.H0, wb.r_2.r1 and wb.i0_2.j0. Nobody can tell at a glance what these calls do, so the counting logic is hard to review or change. Other files are moving to the standard Kotlin collection functions. This report should do the same, with the palette choice and the counts behaving exactly as they do now.

In EsdeImportReport, the first palette fallback is picked with wb.r_2.H0 and then null-checked. Further on, the imported (element, target) pairs go through wb.r_2.r1 to become importedSet. The missing set is built by wb.i0_2.j0 from r1 of the left-out pairs and importedSet. The comments already describe these results: each count is the size of a set of pairs, so a repeated pair counts once, and total minus cameOver is never negative. That is enough to map the helpers to first-element-or-null, to-set and set-minus. I use CollectionsKt.firstOrNull, CollectionsKt.toSet and SetsKt.minus; the last two are the same names the sibling files use for these roles. SetsKt needs an import here. CollectionsKt is probably imported already, but I still need to check, and I should look for any other wb calls left in the file.

The results must stay the same. firstOrNull on an empty paletteFallbacks list returns null, so the existing null check still skips the palette text. toSet must still collapse duplicate pairs. minus must drop every left-out pair that was also imported, so total stays missing.size() plus importedSet.size(). Tests should cover three cases. First, a report that repeats an imported pair, which should count it once. Second, a left-out pair that also appears as imported, which should not count as missing. Third, a report with no palette fallbacks, which should show no palette line.